The overdraft flags adapter implements the raw `Adapter` interface. Its `fromJson` returns `Object` and its `toJson` accepts any `Object`, so callers must cast the result and the compiler cannot stop a wrong value type from being passed in. The adapter should be typed to `OverdraftAppProps` end to end, matching the other response adapters in the project, with no change to how the JSON is read or written.

Today `OverdraftFlagsAdapter` implements the raw `Adapter`. `fromJson` builds the six nullable `Boolean` flags and returns them as a plain `Object`. `toJson` takes an `Object` and immediately casts it to `OverdraftAppProps`. Nothing in the type system ties this adapter to the props class, so a mismatch only surfaces as a runtime `ClassCastException`. Other adapters such as `BannerAdapter`, `CityAdapter` and `BalanceAdapter` are moving to `Adapter<T>` in the same way, so I'll parameterize this one with `OverdraftAppProps`. Then I'll narrow the `fromJson` return type and the `toJson` value parameter to match.

I'll keep the body as is, including the local `(OverdraftAppProps) o` cast. That cast is now redundant but harmless, and removing it adds nothing to this typing change. The field-name list and the null handling stay untouched, so missing or null entries still end up null.

Because the raw type probably hides mismatches at call sites, anywhere that uses `instance` with an incompatible adapter type, or passes something other than `OverdraftAppProps`, still needs a look once it compiles against the generic signature. A round-trip test should pin down two things: all six flags, with some absent and some explicitly null, survive `toJson` and then `fromJson`, and `fromJson` hands back an `OverdraftAppProps` without any cast.